From the call log, a user cannot call someone back straight from a logged call. They have to go into the chat and start the call from there. Calling back from a call entry, with voice or video, should prepare the call in that chat, make it the current call, and open the call screen.

The interactor implements ChatCallbackUseCase, and its methods wrap various helpers and repositories, for example shareMessages forwarding to openIntentUtil. The interface is gaining callBack(chatId, opponentsId, isVideo) returning a Completable, so the interactor has to implement it. The call log presenter already takes a ChatCallbackUseCase, probably so it can call back from a row. ContactRepository already has createCallInfoAndStartCall with exactly these arguments. I'll inject it into the constructor and delegate to it rather than building the call info here, so the chat and the call log start calls the same way.

The Completable is returned as it is. Threading is left to the caller, and the screen opens the call screen only once it completes. I still need to check that the DI graph can supply ContactRepository to this constructor and that no other ChatCallbackUseCase implementations or test fakes break. A test should check that callBack forwards chatId, opponentsId and isVideo unchanged and passes on the repository's errors.